NumberBox uses raw numeric literals where framework constants exist: 2147483647 for the default upper bound, -1 for button heights, and 48 and 17 for gravity. Comments are needed to explain what these numbers mean, and they are easy to get wrong when edited. The code should state its intent directly, with no change in behaviour. This matches the same cleanup in the other custom views.

In NumberBox, the default max field is the literal 2147483647, and a comment says it equals Integer.MAX_VALUE. In the layout setup, the sub and add buttons get height -1 and gravity 48 and 17. A comment maps these to MATCH_PARENT, Gravity.TOP and Gravity.CENTER. The values are correct, but a reader has to trust the comments. A typo in any of the numbers would be silent. I'll swap each literal for its named equivalent: Integer.MAX_VALUE, LinearLayout.LayoutParams.MATCH_PARENT, Gravity.TOP and Gravity.CENTER. Then the comments are redundant and can go. That needs an import of android.view.Gravity. I keep the existing difference between the buttons (sub is TOP, add is CENTER). It is probably worth a later look, but changing it here would change behaviour, and this is meant to be a pure rename.

I'm leaving the comment about buttonWidth being -1 when the attribute is absent. That sentinel is the attribute-reading default, not a layout constant, so it stays as it is. The same cleanup goes into DropDownMenu, GenderTag, ChargeGenderTag and CBMarkerView, using ViewGroup.LayoutParams constants, CBFlowTagLayout.FLOW_TAG_CHECKED_SINGLE and LEFT_TOP. A test should confirm that the max default, the button heights and the gravities resolve to the same values as before. Increment must still be unbounded unless max is set.